The sports list shows the top sport twice: Basketball appears as the featured top sport and again among the other sports listed by name. Each sport should appear only once. The top competitions come first, then the top sport, then the remaining sports alphabetically, with the last row having no bottom separator. The duplicate row confuses users.

The server-backed test for the sports list currently pins down the duplicate. It expects the rows "Premier League", "Euroleague", "Basketball", "Basketball", "Football", "Tennis" with ids 10, 20, 2, 2, 1, 5. So the mapper probably appends the top sport and then every sport sorted by name, without leaving out the one already featured. The wanted order is the two top competitions, then the top sport Basketball (id 2), then Football (1) and Tennis (5). I expect the mapper to need a filter so that the top sport's id is dropped from the by-name part. Filtering by id is probably better than filtering by name, since the id is the stable key carried in the row metadata. That still needs a look in the mapper.

The separator flags must still hold. Euroleague ends the competitions group without a separator. Each sport row keeps one until Tennis, which is last and has none, giving true, false, true, true, false. I am renaming the test to say each sport appears once and updating all three expected lists, so that the texts, ids and separators together fail if the duplicate comes back. The title count of 2 stays the same.